The dependency graph builder misses edges in three situations. A library whose package.json has no "main" field is never resolved, although Node.js loads its index.js. When two files require the same library, only the first edge to it appears. Calling buildGraph a second time on the same builder gives a different graph from the first call. The graph should show every allowed require edge and be the same on every run.

Right now, when a required module's package.json is read, the module is resolved only if the object has "main". A package like b that omits it is dropped, along with every edge into it. Node treats a missing main as index.js, so I should default to that with optString instead of skipping the package. The edge check has a second flaw. It requires the target to be absent from resolvedPaths before recording the edge. That rule is meant to stop re-queuing, but it also suppresses the edge. Once b is resolved from a/lib/main.js, a second requirer such as other.js gets no edge to b. resolvedPaths is also never cleared in buildGraph, even though processedPaths and seenPaths are. On a second call every previously resolved path is skipped and the graph comes out thinner.

My fix separates "record the edge" from "queue the file". The edge is added whenever the hash is allowed. markResolved queues a path only when resolvedPaths.add returns true, and buildGraph clears resolvedPaths with the other sets. processedPaths already guards against loading a file twice, so the queue guard mainly avoids churn. I also need to update the comments that describe the old skip behaviour. The tests should cover four things. A package without main resolves to index.js. Rebuilding with the same builder gives an identical dotGraph. When only hb is allowed, aMain stays out. A second file requiring b keeps both edges.